The row-reading methods in BaseLactanciaAnimalTable swallow any exception raised while walking the cursor and return null. Callers cannot see what failed and have to null-check everywhere. A read failure should surface with its original cause, and the cursor should still be closed.

Two list-building methods in BaseLactanciaAnimalTable loop over a cursor and add each object to a list. A catch for Exception returns null, and the finally block closes the cursor. The comment on the first catch puts the burden on callers: they must tell null (failure) apart from an empty list (no match). That is fragile. A caller that forgets the check gets a NullPointerException far from the real fault, and the original exception is lost either way.

I'll rethrow instead, wrapped in RuntimeException with the original as cause. A partial list would hide corruption, and declaring a checked exception would change the signatures for every caller. The finally block still runs, so the cursor is still closed. Callers that check for null probably need a look, because after this change they never see null from these paths. A test should force a failure during row reading and assert that a RuntimeException carries the original cause and that the cursor was closed.